Several order tests each carry their own copy of the same setup: they stub order o1 and its operation steps on the fake backend, open the monitor, jump to the order details screen and look up its flow tab. The copies differ only slightly, for example in the sender id, the node and the steps. That makes every change to how an order is opened a multi-file edit, and the copies can drift apart. The order tests should share one way to open order o1 and reach its flow tab.

In this test class, `openOrder` stubs "production/instruction/order/o1" with a fixed field map and "production/instruction/order/operation/o1" with the caller's steps. It then opens the monitor, calls `OrderDetailsSubActivity.jump(main, "o1", "0", "t1")` and returns the next activity. A private `flow` helper fetches the `SingleOrderFlowFragment` tab. OrderActionsTest and OrderFlowTest hold nearly identical copies. The base maps differ here: this class sends "sendId" as "42" and "insNode" as "10", and the other two use "sendId" "7" with no fixed node.

I am moving the opener and `flow` into `OrdersFlow` and keeping its base map the same as the other tests' version. Each class then passes its differences as extra field pairs. Here I pass "sendId" to "42" and "insNode" to "10" ahead of the caller's fields. The map is merged with `+`, so a later pair overrides an earlier one. That keeps "sendId" at "42" for these tests and still lets a test's own fields win.

Steps become a named parameter with an empty default, because a vararg sits before it. I keep a thin private `openOrder` wrapper so the test bodies stay unchanged. I import `OrdersFlow.flow` and drop the now-unused import of `OrderDetailsSubActivity`. The existing tests are the check: the AI-check and PDF flows should still see a non-owner sender at node 10.